The home-card handler, along with several adapters, compares download states against bare integers such as 16. A reader cannot tell what 16 means without digging into the download code. The intent, such as dropping finished items from singer and music cards, is easy to misread and easy to break if a status value ever changes. The comparisons should refer to the download statuses by name, and behaviour should stay exactly the same.

In HomeAdapterHandler, the update logic walks the singer card, music card and music top card items. It looks for the bean whose download id matches and checks whether getDownloadStatus() equals 16. A matching AppBean is removed from the singer card outright. A matching DownloadTask is removed from the music cards only when the card holds more than 3 items. The literal 16 appears three times, with only a Chinese comment to explain it. The same numbers (1, 2, 4, 8, 16, 32) are scattered across the other adapters. DownloadTask already exposes named constants, so I compare against DownloadTask.STATUS_FINISHED instead of defining a local constant or an enum. That keeps one source of truth, and the value stays an int, so the switch statements elsewhere still compile. I keep the size > 3 guard and the removal logic untouched.

The other adapters get the same treatment. I map 1 to PENDING, 2 to RUNNING, 4 to PAUSED, 8 to INIT, 16 to FINISHED and 32 to ERROR. SearchResultAdapter2 and HomeAdapter2 also need the DownloadTask import added. This handler probably already has it, since it uses DownloadTask as a type, but I should confirm that. A test should pin down the behaviour on a finished status. The singer item should be removed. A music card with more than three items should drop the matching entry, and a card with three or fewer should keep it.